Screen-size lookups are spread across several overlapping helpers: two different ScreenUtil classes, DensityUtil, ScreenUnitUtil and an older DisplayUtils. Callers pick whichever one they like, and the helpers may not agree with each other. We want every caller moved to one shared display helper. This file's JGW item adapter should use it too.

In the item ViewHolder's init block, JGWItemAdapter sizes each item by reading ScreenUtil.getDisplayMetrics(itemView.context). It divides widthPixels by 5 and sets that width through ViewGroup.LayoutParams. The same migration is under way in other files, such as UnloadCameraFragment, GMAdController and FeSearchActivity, all of which move to app.display2.DisplayUtils.getScreenMetrics. This file should follow, so that the old com.baidu.homework.common.utils.ScreenUtil can eventually go away. I keep the context-taking overload and pass itemView.context as before. The width math and the layout-param logic stay exactly as they are, and the comment's example of 216 px per item still holds.

I swap the import and the single call and change nothing else. One thing still needs checking: whether getScreenMetrics returns the same real or usable screen size that ScreenUtil.getDisplayMetrics returned. On devices with a navigation bar or in split-screen the two could differ, and the item width would shift. A check should confirm that on a 1080 px wide screen each item still measures 216 px.